The change-password screen no longer compiles against the current project layout. Its imports still point at the old home of the analytics agent, the old HTTP callback package, and the old account-info store package. Its layouts, strings and drawables go through the separate `StringRes`, `LayoutRes` and `DrawableRes` holder classes rather than the app's generated resource class. The screen should build again and behave exactly as before. That means the same validation toasts, the same title and back button, the same re-login prompt and the same failure message, so that it matches the other activities being moved to the same layout.

This activity lets the user change their password. Before any request goes out, it checks that the old and new passwords are both filled in and that they differ, and it shows a toast for each failure. On success it appends a "please login again" string to the server message and calls `restartLogin()`. On failure for `/setting/modifyPwd` with no server message, it shows a generic "password change failed" toast. All of those texts are fetched through `StringRes.*`. The layout comes from `LayoutRes.account_manage_layout`, and the back button from `DrawableRes.btn_back_selector`. Analytics goes through `AnalyticsAgent` imported from `analytics.event.core`. The callback interface is `com.base.util.http.ApiCallback`, and the account store is `com.torvenix.db.AccountInfoStore`.

The need is purely structural. The shared pieces have moved. The callback now lives under `com.base.common.http`, and the analytics agent is being unified under `analytics.event.agent`. The sibling activities import it from several different old packages, which shows it is being consolidated. The account store probably now sits under `com.torvenix.data`. Resource ids are meant to come from `com.torvenix.R` instead of the split holder classes. Until the imports and references follow, this file will not compile. Nothing about the behaviour is supposed to change.

I could keep the holder classes alive as thin aliases over `R` and leave the call sites untouched. The other activities are being switched straight to `R.string`, `R.layout` and `R.drawable`, though, so doing the same here keeps the codebase uniform and lets those holders go away later. Each reference maps one-to-one: `StringRes.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, and `DrawableRes.x` becomes `R.drawable.x`. The resource names stay identical. `ViewIds.action_bar_fragment` is not part of this move and stays as it is. I am replacing each old holder import with an import of `com.torvenix.R`. That leaves the same single-type import repeated, which Java accepts. It is redundant but harmless.

Edge cases are mostly about not drifting. The empty-string checks, the `oldPwd.equals(newPwd)` rejection, the `"" +` prefixes on toasts, and the ordering of server message before the re-login text all stay exactly as they are. The `ApiCallback` methods this class implements need a look, to confirm the relocated interface keeps the same signatures. If a method changed name or parameters, the overrides here would simply fail to compile. The same goes for `AccountInfoStore`: I should confirm its API in the new package matches how this class uses it.

Other files need matching edits. Every activity importing the old callback, analytics or holder packages has to move too, as the buy-product, diamond and red-wrap screens do. Some of those screens have their own extra fixes, such as the diamond screen's switch to `setLeftButton` and the readable refresh-layout method names. Beyond that, the `StringRes`/`LayoutRes`/`DrawableRes` classes can only be deleted once nothing references them, and that still needs a project-wide search.

For testing, the first bar is a clean build. After that, a UI or instrumentation test should open the screen and check the title text and back navigation. It should submit with an empty old password, an empty new password, and identical passwords, and assert that each gives its toast without firing a request. It should also simulate the `/setting/modifyPwd` failure with an empty message to confirm the generic failure text. A success path should show the server message followed by the re-login prompt and trigger the return to login.